PeopleDevicesViewModel keeps its active-state and message-id holders in a custom MutableLiveData2 type. Related view models such as the clipboard, background-restriction and privacy VPN screens are moving to the standard AndroidX lifecycle types, and this class should follow. The wanted outcome is that the two holders, and the static accessors that return them, use the stock AndroidX LiveData family. The read-only LiveData the view model exposes to the UI should keep the same shape. This matters so the screens share one consistent LiveData model, and callers can rely on the standard lifecycle behaviour.

Today the view model has two private fields, mutableActiveState and mutableMessageId, typed as MutableLiveData2<ActiveState> and MutableLiveData2<Integer>. The constructor creates them and assigns them to the private LiveData fields activeState and messageId. Two static accessors, getMutableActiveState and getMutableMessageId, return the raw holders and are declared to return MutableLiveData2. Between the field read and the return they also do some arithmetic on the static counters flowStep and flowState. That counter logic is unclear to me. I leave it alone, because only the types need to change.

I'm choosing MediatorLiveData and not plain MutableLiveData because the neighbouring view models map MutableLiveData2 onto MediatorLiveData. BackgroundRestrictionViewModel relies on addSource for restrictionEvents. If these holders are fed by sources anywhere, that only works on the mediator. MediatorLiveData extends MutableLiveData, so setValue and postValue still work. I'll add the androidx.lifecycle.MediatorLiveData import and swap the field types, the constructor instantiations, the local variables inside both accessors, and the accessors' return types. The private LiveData<ActiveState> and LiveData<Integer> fields keep their declared types, so UI observers don't need to change.

Because the accessors' return types change, every caller of getMutableActiveState or getMutableMessageId has to be checked. They are probably lambdas or helpers elsewhere in this class or package. Any that store the result as MutableLiveData2 or call its methods will break. BackgroundRestrictionViewModel had to turn emit into setValue, so I expect some calls here to need the same rewrite; I still need to search for them. The accessors return a raw MediatorLiveData, the same raw style as before, so generic call sites only need the type name changed.

A test should create the view model with stub ManualNavigationUseCase and EventTracker and observe activeState and messageId. It should then confirm that values pushed through the mutable holders reach those observers. It should also check that both accessors return the same instance that backs the public LiveData.